The Misfit step record list gets stuck when a load goes wrong. If the activity summary request fails, returns a non-200 status, or the response can't be parsed, a load-more leaves the date window already moved back, so the next attempt skips a week of data. A parse error also leaves the list and paging state untouched and never clears the loading state. Every failure path should recover the same way, keep the window where it was, and let the user retry. Separately, the miles-to-kilometres conversion uses a slightly wrong factor.

Right now the load method shifts startDate and endDate before it fires the request. On refresh it anchors endDate at now and startDate seven days earlier, and a load-more moves the window further back from startDate. The callbacks never undo that shift. onFailure and the non-200 branch call ensureList(null, false) and reset hasLoadedAllItems. The non-200 branch does not even dismiss the progress dialog. The catch around parsing only prints the stack trace, so the list and paging stay as they were. The result is that a failed load-more quietly consumes a window, and the next scroll asks for the week before it.

My fix is to capture the refresh flag and the previous start and end dates into finals before the window moves, so the anonymous handler can restore them. I only roll back when the load was not a refresh. A refresh always re-anchors at the current time, and before the first refresh the previous values would be null anyway, so restoring them there gains nothing. Another option is to move the dates only inside onSuccess, but the request params are built from the new window, and that would mean restructuring the method. Restoring is smaller. I put the same recovery on all three failure paths: restore if it was a load-more, call ensureList(null, false), and clear hasLoadedAllItems. I also add dismissProgressDialog to the non-200 branch. The parse-error catch sits after the 200 branch already dismisses the dialog, so it doesn't need its own call.

Unrelated, but in the same file: milesToKm multiplies by 1.60, while the comment above it says 1 mile is 1.609 km. I'll change it to 1.609f.

A test should cover a failed load-more followed by a retry, and check that the retry requests the same window. It should also check that a parse error ends loading and keeps hasLoadedAllItems false.